The Glide module class refers to Glide through one-letter names such as l, m, h and e.a instead of Glide's published API. Nobody can tell what it configures, and it breaks against the real library. It should use the named Glide API and keep the 8 MB memory cache.

Today MapGlideModule implements com.bumptech.glide.e.a and takes an m builder and an l glide. In applyOptions it calls builder.a(new h(8 * 1024 * 1024)). The comment says the argument is 8,388,608. What those types and that call do is unclear from the names, and other files are moving to Glide.with, GlideDrawable and similar named types. So this module needs to move with them or the project will not compile consistently. The intent matches the standard Glide 3 shape: a GlideModule whose applyOptions sets a memory cache on a GlideBuilder. I will implement GlideModule and take GlideBuilder and Glide as parameters. The cache becomes setMemoryCache(new LruResourceCache(8 * 1024 * 1024)), and the size stays exactly the same.

registerComponents stays empty. I should probably check that the manifest or module registration still points at this class name. I also need to check that the remaining callers of the l-style names get converted. A test should confirm the module loads and that the memory cache built through it has a maximum size of 8,388,608 bytes.